The Koin module for the Igloo settings screens no longer matches the view model constructors, whose parameters have been renamed: use-case dependencies lost their "UseCase" suffix and the color screen's arguments now describe available colors and the selected one. Update the wiring so the module compiles and injects correctly.

The koinSettingsIgloo module builds SettingsIglooViewModelImpl, RenameDeviceViewModelImpl and ColorViewModelImpl using named arguments. The names it passes (receiveBatteryUpdatesUseCase, observeWiFiStatesUseCase, getNewFirmwareInfoUseCase, getIndicationColorUseCase, renameDeviceUseCase, curr, initColor) are the old constructor parameter names. Now that the constructors use the shorter names, these named arguments will not resolve. The new names are receiveBatteryUpdates, observeWiFiStates, checkFirmwareUpdate, getIndicationColor, renameDevice, and colors and selected for the color view model.

I only rename the arguments and keep get() for resolution, because each parameter's type is unchanged and Koin resolves by type. The firmware one is a real rename, not just a suffix drop, so I should check the constructor and confirm that the same use-case type still satisfies it. Whether that type itself was renamed, and whether its binding elsewhere needs updating, still needs a look. For ColorViewModel, the parameters destructured from the parameter holder stay curr and initColor; only the argument labels change. A Koin module verification test should confirm that every view model in this module resolves.